The splash screen binding, like the other fragment bindings, looks up its logo, splash icons and text views through `R.id_2` rather than the standard `R.id` identifiers. Binding should find these views by their normal resource IDs, so the screens bind and the project builds reliably.

In the splash binding's `bind`, each lookup first assigns an ID from `R.id_2` (`logo`, `splash_icons`, `text`) and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. `R.id_2` is an unclear name. The layouts' view IDs probably live under `R.id`, so these references either fail to compile or point at values that don't match the inflated views. The fix is to use `R.id.logo`, `R.id.splash_icons` and `R.id.text`. The lookup order, null checks and break-to-`missingId` flow stay exactly as they are.

The same `R.id_2` pattern appears in the info, info-detail, language and main fragment bindings, so I'm correcting all of them together. Fixing only the splash screen would leave the build inconsistent. I still need to check any other bindings for `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view still makes the exception name that view.